The viewer bean class is full of casts that do nothing. A widget taken from a form field's widget list is cast to Widget, the page view is cast to JComponent, the location history is cast to LocationHistory, and values passed to the ObjectUtils helpers are cast to Object. The types already line up, so these casts only add noise and compiler or IDE warnings, and they hide where a cast is actually needed. I'd like them removed wherever the declared types already match, with no change in behaviour, so the class compiles cleanly and is easier to read.

This class does several casts where the static type already matches the target. In the form-field hide/show loop, each widget is fetched with getWidgets().get(j) and cast to Widget, and the surrounding FormField cast on fields.get(i) stays either way. During zoom, getPageView(pageIdx + 1) is cast to JComponent before it is assigned to comp. In the history back and forward methods, getLocationHistory() is cast to LocationHistory before previous() or next() is called. And toolbar.getjtfPage().getValue() and getClientProperty("SyncScale") are cast to Object before they go to ObjectUtils.toInt and ObjectUtils.isTrue.

These casts are probably redundant because the declarations already give the right types. getWidgets() would then return a List of Widget, getPageView would return JComponent or a subtype, getLocationHistory would already be typed as LocationHistory, and the ObjectUtils methods take Object. The unchanged lines back this up: they call getLocationHistory().hasPrevious() and hasNext() with no cast. Before dropping each cast I still need to check the actual signatures. If getWidgets() returns a raw List, removing the Widget cast will not compile. And if toInt or isTrue has overloads, an Object cast could be choosing which one runs, so removing it would change behaviour. Apart from the getLocationHistory and getPageView calls, those signatures live in other code I have to look at, not in this class.

I'm leaving the cast on fields.get(i) to FormField, because fields may well be an untyped collection and that cast might be doing real work. The (Object) cast on toolbar.getjtfPage().getText() in the isEmpty check also stays, since it isn't part of this cleanup. I'm not restructuring anything or adding typed locals for the repeated expressions. The goal is only to remove casts that are provably no-ops, so that any cast left behind means something.

If the method resolution checks out, nothing should behave differently. Existing tests should pin that down: hiding and showing fields still updates the noView and hidden flags on each widget, zooming still keeps the scroll position, back and forward navigation still moves through history or falls back to firePreviousDocument and fireNextDocument, and the viewerScale property change still fires only when SyncScale is true. A clean compile with no redundant-cast warnings at these spots is the other check. Related files may need the same cleanup, or the generic signatures that make these casts unnecessary.